Test comments across the suite refer to behaviours by "job" numbers, such as "Jobs 12-14" or "job 14". Nobody reading the tests can resolve these numbers. The KDoc and inline comments should describe what each test covers in words alone, so they stay meaningful without an outside numbering.

In DownloadProjectsTest, the class KDoc opens with "Jobs 12-14:" before listing what it covers: my projects on the server, downloading one with all its data, and projects shared with me. An inline comment in the shared-project test also starts "job 14:". The numbers add nothing a reader can use. The prose after them already says what is checked, so I can drop the prefix, capitalise the remaining sentence, and leave the meaning as it is.

I considered swapping each number for a link or a name, but there is nothing stable to point at. Plain description is enough. The same prefixes appear in many other test classes. Where a comment cross-references another test, such as HhsTask2Test, I keep the class name and describe its subject ("the household's task 2") in place of the job range. Only comments change, so there is no behaviour to pin down. The existing assertions about the accepted "p-shared" project and its card texts stay exactly as they are.